Version's pack and equals methods are hard to read. pack uses an unclear local name for its range check and calls toString() on a value that is already a String. equals takes a roundabout path through a nullable local before it compares. Make both read like ordinary hand-written Java, with no change in behavior.

In pack, the range check goes into a boolean called _require. That name says nothing about what is checked, so I'm renaming it inRange. The error message is built as a String and then toString() is called on it before it goes into IllegalArgumentException. That call does nothing, so I pass msg directly. The message text and the three IntRange(0, 255) checks stay as they are. Nothing else in pack changes, so which versions get rejected and how they pack stays the same.

equals declares a Version local, sets it from an instanceof test or to null, and then checks it for null. That is a long way to write one instanceof test. Since instanceof is already false for null, a single negated instanceof check covers both non-Version arguments and null. After that check, a cast in the packed comparison is enough. I'm avoiding pattern-matching instanceof because I'm not sure the project targets a Java version that has it. A test should pin down equals for the same instance, null, an unrelated object, and two equal and two unequal versions. It should also check that an out-of-range component still throws with the same message.